The search suggestion adapter keeps its rows in a list called `files`, and its update method takes a parameter of the same name. The list actually holds suggestion models, not files. That name misleads anyone reading or changing the adapter. The naming should say what the adapter holds, with no change to how the rows look or behave.

In `SearchSuggestionAdapter`, the private `ArrayList<SuggestionModel>` is named `files`. The same name appears as the parameter of `updateItems`, which clears the field and copies the caller's list into it through `this.files`. The field is read in four places: `updateItems`, `onBindViewHolder` (to fetch the item at a position), `getItemCount`, and the click handler in `ViewHolder`. The handler passes `files[adapterPosition]` to `listener.onSuggestionSelect` after checking for `NO_POSITION`. Nothing about files appears anywhere in that flow, so the name is probably left over from another adapter.

I'll rename the field and the parameter together to `suggestions`. That fits `SuggestionModel` and `SuggestionClickListener`. Keeping the parameter and field names the same preserves the existing `this.` qualification pattern in `updateItems`, so the copy semantics the doc comment describes stay exactly as they are. The field is private, so no callers outside the class need updating. The parameter name only matters to callers that use named arguments, and I should search for any `updateItems(files = ...)` call to be sure. There is no behavioural change, so no new test is needed; existing binding and click behaviour should simply still pass and compile.